When a related item recomposes through its stored content lambda, the changed flags captured earlier are handed straight to the recomposed function. That can make recomposition skip or misjudge parameter stability. The restart should pass flags the way Compose expects: bit 0 forced on and the flags normalised.

Today RelatedItemContent.invoke ignores the composer's own changed value and calls RelatedListKt.RelatedItemRecomposed with the raw changedFlags captured at construction. Compose's restart convention is different. When a scope is re-invoked, the changed mask should have bit 0 set to mark a forced recomposition. The parameter bits should also go through updateChangedFlags, which probably turns "same/different" states that are only valid in the original call into "uncertain", since those comparisons no longer hold on restart. Passing the stale bits unchanged can let the callee trust old change information.

I'll keep the behaviour of ignoring selfChanged, so the comment stays accurate. I'll pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which needs an import of RecomposeScopeImplKt. OR-ing 1 before normalising keeps the force bit whatever was captured. A test should check that re-invoking the content recomposes RelatedItemRecomposed with the force bit set. It should also check that parameters previously marked unchanged are not wrongly skipped after restart.